In the cart's edit mode, a shopper who ticks only the gift in a one-store cart should be able to delete it: the bottom button should read "批量删除" and be enabled. Today nothing pins this down, and a gift-only selection might leave the button disabled.

In edit mode the bottom btn_commit turns into "批量删除". It should be enabled only when something is selected. Gift lines probably get special handling in the selection logic, for example being skipped when counting selected items or when deciding whether the store is checked. If so, a selection made of nothing but the gift could leave the button disabled. That needs a look in the fragment's edit-mode selection code. The existing tests cover normal lines and unavailable lines, but not the case where the gift is the only thing selected.

I'll write a Robolectric test in the style of the existing ones. It logs in, adds one normal product with CartSteps.add, and adds a gift from the same store with CartSteps.addGift. It then opens the cart tab and taps toolbar_edit. Right after entering edit mode the button must be disabled. Then it taps rl_deal_select_container on the "不锈钢保温杯" line, which I take to be the gift. After that the button must read "批量删除" and be enabled. If the assertion fails, the fix belongs in how edit-mode selection counts gift lines.